The multi-purpose listener that routes callbacks by a numeric type still carries branches for features that are being retired. These are the by-name grouping of drawer labels, the folder-name overlay's click and error handling, and the category bind and detach forwarding that refreshes a presenter. Sibling dispatchers in related classes carry similar retired branches. This dead routing makes the class harder to read and keeps references to app-drawer and category types that should no longer be reached through it. The aim is to drop those paths and leave every remaining type's behaviour exactly as it is today.

DispatchingListener picks its behaviour by switching on `this.type`. In `onResults`, type 5 looks up the label index through a long chain of casts from the target. It then builds an ordered map of name to a copied item list, skipping unknown names and empty sorters, and posts that map to the main thread via a `DispatchRunnable7` with tag 20. Type 9 and later cases handle other work. `onClick` hides the app drawer overlay and clears a cache. `onErrorState` sets a "folder name required" error on an edit text when the state is 2. `onBind` and `onDetach` each have a type 25 branch that forwards to a wrapped `CategoryLifecycle` and then calls `presenter.refresh()` on a `CategoryHost`. Their default branches show the "category existed" message or post a `BackgroundTask` of kind 27 to the listener's handler.

These branches serve the retired drawer-grouping, folder-naming and category-host flows, which are being taken out across several dispatchers at once. `MultiCallback` loses its type 14 drag-start move dialog and its type 11 package grouping. `ActionRunnable6` loses several cases and helpers, and `MultiModeHandler` loses its cases 7 and 8. I want to delete the branches outright rather than leave them in place behind a flag. A type code that nothing constructs is unreachable, and keeping it only preserves casts into classes that are on their way out.

The overrides of `onClick` and `onErrorState` need more care than the switch cases, because they are whole methods rather than branches. Before removing them I have to confirm what happens without them. Either the interfaces that declare them are no longer implemented by this class, or they supply defaults. I also need to confirm that no other type routes through these methods. That check belongs with the other files changing alongside this one. I also need to search for every construction of `DispatchingListener` with type 5 or 25, and for uses of `ActionClickListener3` that hand this listener to a view. Any live caller would silently fall into a default branch, which for `onBind` means showing the "category existed" message. That would be a behaviour change, not a cleanup. `DispatchRunnable7` with tag 20 may lose its only producer, and that probably needs a look as well.

Edge cases are mostly about what falls through. After the cleanup, `onBind` and `onDetach` are switches with only a default, so every type takes the default path. That is correct only if type 25 is truly gone from all constructors. In `onResults`, removing case 5 must not disturb case 9 or the cases after it, and the switch has to remain well formed.

A test should pin down the survivors. Type 9 `onResults` should still feed the adapter as before. `onBind` on a non-25 instance should still dispatch the "category existed" event. `onDetach` should still post a kind 27 background task to the listener owner's handler. Beyond that, the project should still compile with the removed imports and types unreferenced from this class.